Several screens handle the server's simple reply, a status plus a return_code message, the same way: each one parses the JSON, toasts the message and checks whether status is 1. This repeated code should live in one shared place, so that every screen shows the message and judges success identically.

In ForgetPassActivity's message check, the code parses msg.obj into an org.json JSONObject. It toasts return_code and returns whether status equals 1. Any exception is printed and the method returns false. The same block is copied into GamePinglunFragment, AddAddressActivity and DuihuanDialog, RenZhengActivity keeps only the toast part, and one copy catches JSONException instead of Exception. HttpUtils already holds the other response parsers built on its parse helper, so I'm adding DNSTip there. It toasts return_code and returns status == 1. If anything fails, such as malformed JSON or a missing field, it logs the error and returns false, matching the old failure result.

Each caller then shrinks to a single call to DNSTip, and its org.json imports go away. This file needs an import of http.HttpUtils. The earlier network-failure branch stays as it is. A test should pin down three cases: status 1 returns true and toasts the message; any other status returns false and still toasts; and invalid or incomplete JSON returns false without throwing.